ListItem still types its child entries as tv.app.event.Event, but the callers that build rows and settings fields pass tv.event.Message arrays. This mismatch keeps the UI from compiling against the shared message type. ListItem's children should be Messages, so every list row and input field can carry them.

Right now ListItem keeps a private Event[] children. getItems() returns it and setChildren(Event[]) stores it. The class already implements MessageSource from tv.event, but its storage uses the older tv.app.event.Event type. The callers have moved on. The settings screen, the channel list action and the screen builder all cast their rows to ListItem or call setChildren with new Message[] of TextMessage or TaskEntry. Those calls cannot bind to an Event[] parameter. The simplest fix is to retype the field, getter and setter to tv.event.Message and swap the import. I don't want an overload or an adapter, because that would keep the old type alive for no purpose.

Any remaining code that reads getItems() and expects Event[] has to change too. I still need to search the project for those readers and for subclasses that override these methods. A test should check that setChildren with a Message array returns the same array from getItems(), and that the default is null.